The search results list view is hard to read and maintain. Its focus-search and scroll code uses unclear names like `sView`, `mTempRect` and `_delt_y`. It compares boolean flags to `true`, casts where no cast is needed, and checks the sort selection against a hard-coded "sales" string. The DPAD key throttle reads the key code in two different ways. The adapter's sort getter is misspelled as `getSelestSort`, and every caller has to repeat that typo. I want this tidied up with no change in how focus moves, how scrolling or load-more behaves, or how key presses are throttled.

The list view overrides several framework hooks. `onScrollStateChanged` fires `onLoadMore` on each idle stop once the last visible position reaches the threshold. `focusSearch` redirects focus between the type row (`tv_all`/`tv_tmall`), the sort row (`tv_complex`/`tv_sales`) and the goods cards. `requestChildFocus` scrolls the focused card into place. `dispatchKeyEvent` drops DPAD up and down presses that arrive within `KeyDownIntervalTime` of the last accepted one. All of this works. The problem is readability.

Some names hide their meaning. In `focusSearch`, the candidate returned by `super.focusSearch` is called `sView`, so I'll call it `nextFocus`. The `SlideView.focusSearch` override gets the same rename, which keeps the two consistent. In `requestChildFocus`, `mTempRect` looks like a field but is a local; it becomes `parentRect`. `newRect` becomes `childRect`, and `_delt_x`/`_delt_y` become `dx`/`dy`. In `getLastVisiblePosition`, the local `itemCount` actually holds `getChildCount()`, which is easy to mistake for the adapter's item count. I'll rename it `childCount` and return the expression directly. `enableLoadMore == true` becomes plain `enableLoadMore`.

Several spots are inconsistent rather than just badly named. The key-throttle condition tests `event.getKeyCode()` for DPAD_DOWN but the `keyCode` parameter for DPAD_UP. For a normal dispatch these are probably the same value, so I'll use `keyCode` for both. That way the check can't quietly treat the two directions differently.

The left-edge branch casts `getParent().getParent().getParent().getParent()` to `ViewGroup` before calling `focusSearch`. `ViewParent` already declares `focusSearch(View, int)`, so the cast adds nothing except a possible ClassCastException. Dropping it also lets me drop the `ViewGroup` import. `changeHeadView` compares the adapter's sort against the literal "sales". The adapter already exposes `SEARCH_SORT_SALES`, and its getter returns exactly that constant or null, so comparing against the constant keeps one source of truth. The alternative was to leave the literal and only fix the getter name, but then the two could drift apart.

The getter rename from `getSelestSort` to `getSelectSort` is public, so every caller has to follow. That means the fragment's `onRefresh` comparison, its logging, the load-more request and the map entry built for the delayed request. The fragment also stores the sort in a message map under the key "selestSort" and reads it back in the handler. If I rename that key, both the `put` and the `get` must change together, or the delayed page-1 request would go out with a null sort. While I'm in the adapter, I'll also drop the needless copy in the append path and replace the magic `2` with `DynamicDrawableSpan.ALIGN_CENTER`. I'll remove redundant `findViewById` casts and parentheses there too, and clean up `KeySearchListView` and `SlideView.findFocus`, which calls `super.findFocus()` twice.

A test should confirm that behaviour is unchanged. Pressing DPAD up from `tv_complex` or `tv_sales` should still reach the last selected type. DPAD down should land only on a card or the sort row, and otherwise keep focus. The header colours should still flip when sales is selected. The throttle should still pass presses at 0 and 250 ms and drop the one at 150 ms. Load-more should still fire on idle at the threshold. A delayed sort switch should request page 1 with the sort that was captured when the switch happened.